The appointment-details analytics handler is out of step with the view it listens to. The click dispatcher now sends appointment-details taps as the event type nested in AppointmentDetailsView, but the handler is still typed against and matches on the older event type. Taps such as cancel could fail to map to an analytics name, or the code may not compile once the old type is gone. The handler should accept the same event type the view emits, so that every appointment-details interaction logs under its expected name on the "appointment_details" screen, with the existing event-name mapping unchanged.

Right now AppointmentDetailsAnalyticsHandler implements EffectHandler over AppointmentDetailsView.Event. In handleEffect it runs an instanceof chain over that type's subclasses to pick an event name. CancelIsShown is the one case with a payload: it reads the public field shown and picks "cancel" or "cancel.no". Anything unmatched falls through to a null name. Elsewhere the dispatch side has moved on. The click dispatcher for AppointmentDetailsView now pushes AppointmentDetailsView.Event2.CancelTapped.INSTANCE into appointmentDetailsView.actions, where it used to send AppointmentDetailsFeature.Event2. The events the view emits are therefore instances of AppointmentDetailsView.Event2, and a handler keyed on a different hierarchy would probably never match them.

The fix is to retarget the handler rather than add an adapter or a second branch set. I change the generic parameter and the handleEffect signature to AppointmentDetailsView.Event2, and point every instanceof check and the one cast at the matching Event2 subclass. Keeping two parallel chains, or converting between the old and new types, would only keep the stale hierarchy alive and double the number of places to update. The event-name strings and their pairing with each subtype stay as they are. This task is about which type is matched, not about the names. Some pairings, such as ConfirmTapped logging "add_code", are unclear and deserve a separate look against the analytics spec.

CancelIsShown needs one more edit. In the Event2 hierarchy, shown is probably a property exposed through getShown() and not a public field, much as the dispatcher now reaches the dropdown's input through getInput(). So the ternary calls getShown(), and it must still yield "cancel" when true and "cancel.no" when false. The final else still produces null for unknown subtypes, and whatever follows that null in the rest of the method stays untouched.

Other code should be checked as well. Any other place that constructs or switches on AppointmentDetailsView.Event or AppointmentDetailsFeature.Event2 for this screen needs the same retargeting. That includes the wiring that registers INSTANCE as the effect handler for the view's actions stream, since its generic type has to line up. I also need to confirm that each subtype named here (ConfirmTapped, CloseTapped, BackTapped, MapTapped, Refresh, ShareTapped, RescheduleTapped, PromoTapped, RefundTapped, TipTapped, PaymentTapped, CancelTapped, CancelIsShown) exists under Event2 with the same name. If one is missing, the handler would not compile.

A test should feed each Event2 subtype into handleEffect and assert the logged name. It should cover CancelIsShown with shown set to true and to false, and check that an unmapped event produces no name. A small integration check would also help: a click through the dispatcher's cancel case should reach the handler and log the name expected for CancelTapped.